The temple search screen has several small bugs. If one entry in the search response lacks a required field, the list never refreshes, even for the temples that parsed fine. The first tap on voice search opens the "go to settings" dialog instead of asking for the microphone. A search queued while typing can still fire after the screen closes. Sharing a second temple's details may include text from the first. The list also reserves too many ad slots. Each of these should behave correctly, because users see stale results, confusing prompts and wrong shares.

I'm working through the activity one behaviour at a time. In the search response handler, every field read with getString is required, so a missing key throws JSONException. That leaves the loop, and the catch only prints the stack trace. Any items already added to the backing list are then never shown, because the adapter is not notified. I want to keep the required-field contract rather than switch to optString, since the comment treats those keys as mandatory. So the catch notifies templeListAdapter too, and I update the comment to match. I'm choosing the catch over a finally block because the success path probably already notifies at the end, and a finally would notify twice.

For the microphone, the current else branch calls showPermissionDeniedDialog whenever shouldShowRequestPermissionRationale is false. That is also true before the permission has ever been asked for, so a new user never sees the system prompt. The fix is to request the permission in that branch as well. In onRequestPermissionsResult, on denial, I show the settings dialog only when the rationale check is still false. That check is what marks the "don't ask again" case. After a plain first denial the rationale is true, so only the toast appears, which is what I want.

onDestroy cancels the tagged Volley requests, but a searchRunnable posted to handler for debouncing can still run afterwards and start a new request against a dead activity. Removing its callbacks first closes that gap. In the info dialog, shareText is probably built up by appending inside the try block, so I reset it to an empty string before parsing. Otherwise the second dialog would carry the first temple's text. It also matters when a missing key leaves the dialog half-filled.

round is documented as the number of extra slots reserved for ads, but it returns size unchanged. That over-reserves, and the comment's example shows a trailing ad at i = 8. Returning size / count gives 2 for 5 items with adsCount 2, so the layout becomes F F Y F F Y F, and I correct that comment. Tests should pin round(5, 2) to 2 and check where the ads land. They should also cover a response whose later entry lacks a key, so that earlier entries are displayed. For permissions: a first request shows the system prompt, and only a permanent denial shows the dialog. Finally, destroying the activity with a pending search sends no request, and opening two dialogs in a row gives independent share text.